The add-transaction detail screen handles the values its view model publishes for account list, category, recipient, confirmation type, repeat count and repeat unit as if every value were present and of the expected kind. When one of these streams carries nothing, or a value of the wrong kind, the screen can crash or stop building. The screen should skip such a value and keep whatever it already shows, so that adding or editing a payment keeps working.

Right now each observer in ActivityPeldeViaAddTransaction uses its lambda argument directly. The account observer calls accountList.isEmpty() and indexes the first entry. The category and recipient observers read title, _id and name. The confirmation observer switches on the string. The every and everyType observers assign straight into the activity's fields, and everyType is then compared with "DAY" to set the footer date text. If the view model's LiveData is declared nullable or loosely typed, which is probably the case, these uses either fail the Kotlin type check or throw at runtime when null arrives.

I will keep the change inside the observers. Each one gets a shadowing local that narrows the argument with a safe cast, or with an elvis on null, and then does return@observe when the value does not fit. That leaves the rest of every block untouched. I prefer this to `!!`, which would just move the crash. Tightening the view model's LiveData types would touch other callers, so that still needs a separate look. One limit: the cast to List<AccountListData> is unchecked because of erasure, so it only confirms the value is a list. A null confirmation type now returns early instead of reaching the branch the comment describes for unknown values, which show as manual. Real unknown strings still go down the existing path. The shadowed names will probably raise compiler warnings, and I accept that.

A test should post null to each of these LiveData and check that there is no crash, and that the category text, recipient text, confirmation text, every, everyType and the date text keep their earlier values. It should also check that valid values still update the UI as before, including the first-account default when the payment is new and not being edited.